On the fashion floors screen, tapping a slot in an older top floor can open the link of a floor that was bound later, because every floor reads whichever floor was bound last. Rank and more-authors taps have the same problem. The third and fourth slots also report the second item's logger. A malformed background colour or a null sale price crashes binding, and the small-size styling after the decimal point misses the last character. Each tap should go to its own floor's item with that item's logger, and bad data should not crash the screen.

The binder is one shared instance from getInstance, and its floorView and productFloor fields hold whatever floor was bound most recently. FloorClickListener is an inner class, and it reads those outer fields only when a slot is tapped. So once a second top floor is bound, the four slots of the first one send the user to the second floor's links. The existing comments already admit this. The rank and more-authors cases read productFloor.items.get(0) in the same late way.

I want each listener to keep the floors that were current when it was built. The smallest way is to give FloorClickListener its own floorView and productFloor fields, initialised from FashionFloorBinder.this at construction. Field initialisers run before the constructor body, so the constructor and every setOnClickListener call site stay as they are. The switch cases then resolve to the inner fields without further edits. I could pass the floor in as a constructor argument, but every place that builds the listener would change. Making the binder non-shared would be a much wider change. Copying the fields fits how one listener already serves all four slots by view id.

Order matters once the value is copied. In the top-floor bind, floorView = floor currently runs after the listener is created, so the copy would hold the previous floor. I move that assignment ahead of the new FloorClickListener and reword the comments that describe last-bound behaviour. In bindBookImportantProductView, productFloor is assigned near the top. I still need to check that the listener used there for the rank and more-authors taps is built after that assignment. Otherwise it would copy a stale or null value.

While in these paths I fix some smaller defects. The fashion_three and fashion_four cases pass items.get(1).main_logger, a copy-paste slip, so they should use their own index, 2 and 3. In the topic item, Color.parseColor throws on a malformed bgcolor string, and that kills the whole bind. I catch the exception and leave the default background. In the price block, isLonger calls sale_Price.length() before the TextUtils.isEmpty check, so a null price throws. I add a null guard there and leave the empty and "null" handling below it alone. Both price-formatting spots set the AbsoluteSizeSpan from indexOfPoint to curPrice.length() - 1. That leaves the final character outside the smaller size, so the end becomes curPrice.length(), which is a valid exclusive end.

Some edge cases stay as they are. The slot cases still check for null and size before indexing, and those checks now apply to the copied floor. The rank case still calls productFloor.items.get(0) with no guard, so whether the copy can be null there depends on the build order I still need to confirm. A listener built in some other bind path copies whatever the binder holds at that moment. That is probably fine for cases that do not read either field.

A test should bind two different top floors one after the other, then tap slots on the first floor's views. It should assert that the first floor's links open, and that slots three and four pass the main_logger of items 2 and 3. It should also bind a topic item with an invalid bgcolor and a product with a null sale price, and check that neither throws. Finally, it should check that the size span on a formatted price ends at the string's length.